A survival player who logs back in can arrive still flying, even though they no longer have flight permission (mayfly) and no Qi Flight lease owns that flight. They should be landed when they log in, so a flight left over from an earlier session cannot keep them airborne in survival.

The existing tests in this class cover the Qi Flight lease across game-mode changes and across a Nascent Soul projection's return. None of them covers login. A saved survival player can come back with the flying ability still set while the mayfly ability is off and no lease claims the flight. Probably nothing clears that state, so the player stays in the air with no owner for the flight. I want the login handling to notice this case and clear the flying flag. It must only act when no lease owns the flight, so a real Qi Flight lease carried across sessions is left alone. Creative and spectator players, and anyone with mayfly, should keep their flight untouched.

The test I am adding puts the host player into survival, sets mayfly to false and flying to true, posts a PlayerLoggedInEvent on the Forge bus, and asserts that flying is now false. Afterwards it restores the original game mode and clears flying so other tests are not affected. I still need to check where login is already handled and place the fix there rather than adding a second listener.